ClassifyTask reaches into ImageClassifierHelper's state only through a set of static pass-through accessors such as getLock, isScanning and getPendingItems. This makes the scanning loop hard to read and maintain. The task should use the helper's own fields and instance methods directly, with the same behaviour.

Right now run() takes the helper's lock through ImageClassifierHelper.getLock(helper). It checks isScanning(helper) and calls processNextItem(helper), logging any exception. Then it either reposts the scan task on the background handler while pending items remain, or, when none remain, schedules a CloseTask on the UI thread if a scan callback exists and stops the background thread. Every access goes through a static helper that takes the instance as an argument. Those helpers are indirection with no logic of their own, so I want the task to read helper.lock, helper.isScanning, helper.pendingItems, helper.backgroundHandler, helper.scanTask and helper.scanCallback directly, and to call helper.processNextItem() and helper.stopBackgroundThread().

The control flow stays exactly the same. That includes the null check before size() on pendingItems and the pending-items check sitting outside the synchronized block. The ImageClassifierHelper side has to change too. Those fields and the two methods need to be reachable from this class, probably package-private. The static accessors and stopBackgroundThreadFor can then go, once I confirm nothing else calls them. A test should confirm that the scan reposts while items remain, and that with an empty or null queue it stops the thread and closes only when a callback is set.